The decipher panel no longer matches the reworked application and dialog framework that the other signing panels have already moved to. It still reaches the application object, the message-dialog factory, file selection, the working-directory lookup, its model and the out-of-memory text through the old accessors, so it is out of step with the rest of the GUI. The panel should use the same entry points as its sibling panels while keeping its behaviour: soft-key loading and storing, certificate selection, decryption and every error dialog it shows today.

Today DecipherPanel gets its `signer` in `initialize()` from `super.getOwner().getApplication()`. Every error path builds its message box through `signer.getDialogs().createDialog(...)`, and that includes the inner worker that uses `signerInstance`. File choosing for PKCS#8/PKCS#12 keys and DER certificates goes through `signer.selectFile(...)`. The soft-key cache path is `signer.getWorkingDirectory()` plus `softwareKeyData.base64`. `getModel3()` casts `super.getModel()`, and the out-of-memory handlers call `Application.getOutOfMemoryMessage()`. The sibling panels (SignaturePanel, SignaturePage, SignDocDialog) are moving to a different set of accessors at the same time. This panel has to follow, or it stops fitting the shared base classes.

The cause is a rename across the framework, not a behaviour change. SignaturePanel now fills `app` from `getProcessMgr().getSettings()` and casts `getSecSignerProcessMgr()` for its model, so I do the same here for `signer` and `getModel3()`. The dialog factory is reached through `getGuiFactory()` in all three sibling files, so each `getDialogs()` call becomes `getGuiFactory()`. The call arguments stay as they are: parent window, message, then `setVisible(true)`. The static memory message becomes `Application.getMemoryMessage()`. File selection becomes `signFile(...)` with the same filter strings, null directory and message ids. The working-directory lookup becomes `getAlias()`. Several of these names are unclear. `getAlias` in particular does not obviously suggest a directory, so before I rely on it I still need to check that it returns the directory the cache file belongs in.

I keep this to a mechanical substitution and leave the panel's logic alone. I considered keeping thin wrappers with the old names on the application class so this file could stay as it is. The siblings already call the new names directly, though, and a second layer of aliases would leave two vocabularies in the codebase. Reworking the error handling into one helper would also cut the repeated `createDialog(...).setVisible(true)` lines. That is a separate refactor, and it would make this change harder to check against the sibling panels.

There are a few edge cases to watch. The worker class holds its own `signerInstance` reference as well as the outer `signer`, and both must be updated. One out-of-memory path in the worker uses `signer`, the other uses `signerInstance`. The 616/617 status-code check that controls `switchToNextSignerOrDialog` has to stay exactly as it is, because it decides whether the TLS client is closed. The cache path is used for both `loadSoftKeyFile`-style reading and `SoftKeyFiles.storeSoftKeyFile`, so if the directory changed, an existing cache would silently stop loading. The `catch (OutOfMemoryError)` blocks only swap the dialog factory and the message source and keep their logging.

Other files need a look too. Any remaining callers of the old accessor names in the unshown panels will have to move as well. I also need to confirm that `getProcessMgr().getSettings()` really returns the application type that `signer` is declared as. If it does not, the `getConfig()` calls in the soft-key setup will not resolve.

For testing, the project should compile with the renamed framework. A test should then pin down that the soft-key cache file still ends up in the same directory as before, that selecting a key or certificate still applies the "pkcs8; p8; pkcs12; p12; pfx" and "der; cer" filters, and that the failure paths still show a dialog. Those paths are: no enveloped content, an unreadable key file, a wrong password, no matching decryption certificate, and the decipher exception paths. Each should still show its dialog with the same message id and re-enable the card-login and soft-key buttons afterwards.